The patient picker on the physician visits screen lists every authorized record with no limit. It has no "more" or "add" cell, so it differs from the record pickers elsewhere. It should show at most ten patients, then a "more" cell when there are more than ten and an "add" cell last. The full list should stay available to the "more" dialog.

Right now the success callback clears healthRecords and copies in every record whose is_auth_patients equals 1. It preselects the first of those, puts the whole history into allHealthRecords and calls notifyDataSetChanged on visitsAdapter. Nothing caps the count, and no "more" or "add" cells are inserted. The new comment will say RecordListAction handles the picker: at most ten patients, the "more" cell past ten, "add" last, and allHealthRecords keeps the full list. So I hand the response to RecordListAction(this) rather than rebuilding that logic inline. What it does with the is_auth_patients filter, preselection and the adapter refresh still needs a check.

I keep the diagnose fields reading from history[0] of the full list, since that need not be the preselected record. refreshCreateButton still runs after. The activity probably has to expose healthRecords, allHealthRecords and the adapter to that action. Tests should cover no records, exactly ten, eleven (the "more" cell appears), and the "add" cell sitting last.